The dashboard navigation actions keep their nav controller in a field typed with the unclear name K1.E_2, and they call its terse methods m() and k(). A reader cannot tell that the field is the app's navigation host or what those calls do. They should read as a navigation controller that pops the back stack and navigates to a route, with no change in behaviour.

NavigateAction keeps a K1.E_2 as its navController field, and its constructor takes one. c() branches on kind. Some branches route through the static helper K1.E_2.l with routes such as "add-server" and "servers". Case 1 calls m(). The default branch calls k("alerts", ...) with a NavConfigLambda. The unit local is typed n3.x_2. These names hide what the code means. I want the field and constructor typed as androidx.navigation.NavHostController. I want m() and k() written as popBackStack() and navigate(), and the unit local typed kotlin.Unit. It still takes its value from n3.x_2.a.

This is a readability change only, so the calls made and their order stay the same. The K1.E_2.l helper calls stay as they are, since they are static and already take the controller. I still need to confirm that NavHostController is assignable where l expects its argument. Callers and sibling classes pass or store the same controller, so they must change in the same step for the code to compile. These include SectionLabel, ShowServerAction, ApplyAlertsAction, ServerPickerSheet, ServerListContent3 and MoveItemAction. A test should pin down the behaviour for each kind. Kind 0 navigates to "add-server", kind 1 pops the back stack, kind 2 goes to "servers", and the default goes to "alerts", each returning Unit.